Analytics calls in PayResultCallback and similar click listeners pass bare numbers, such as 3171 and 34, as the action and page codes. Nobody can tell what a call reports without looking the numbers up, and a typo goes unnoticed. The calls should say which event and page they mean by name, while sending exactly the same values.

After starting the cashier and clearing the creating-order flag, PayResultCallback sends an ActionReporter.ActionBuilder(3171) event with setPage(34) and the programme id as doc id. The protoc report package has ActionMethod and Page definitions, and I'm replacing the literals with A_ClickPaidaudioBuy and PageNewsActivity. Putting local constants in this class would copy the same numbers again in each file. The same page 34 shows up in the dislike and image-click reporting, so shared definitions keep those sites in agreement.

The main risk is a silent value change, so I need to confirm that A_ClickPaidaudioBuy really equals 3171 and PageNewsActivity equals 34. I also need to check that ActionBuilder and setPage accept whatever type those definitions have, because they may be ints or may need a conversion. Each import has to be added. The other listeners get the same treatment, with their own codes mapped to names. A test should capture the built event and check that the action, page and doc id are exactly the values sent before.